The deep-link test carries an import it never uses and checks the handler's internal capitalize helper directly, tying the test to an implementation detail. The test suite should be tidy and should pin deep-link behaviour only through the links the app actually opens.

Right now the deep-link test imports MyHomeFragment without using it. Before it opens any links, it also asserts two cases of DeepLinkHandler.capitalize directly: "accountSafety" becomes "AccountSafety", and "Center" stays "Center". Those direct checks make the helper part of the test's contract. They would break if the helper were renamed, inlined or made private, even if link handling still worked. I'm probably going to narrow that helper's visibility, so I'd rather drop the direct calls than widen access just for the test.

Coverage shouldn't suffer, because the opens(...) checks that follow already exercise name resolution end to end. Per the test's own comment, "veltetia://app/about?from=push" reaching AboutFragment shows the query is ignored. "veltetia://personal/center/" reaching ProfileListFragment shows a trailing slash is dropped, and the comment says a capital path stays. It still needs a look whether a lowercase camel-case path like accountSafety is covered by some opens case, since that was what the first capitalize assertion pinned. Alongside this, I'm clearing unused imports and stray debug printing from the other test classes.